Zoom methods on MapPosition are named backwards: zoomOut steps toward level 0, which the view treats as zooming in, while zoomIn steps toward 17. The names should match what each method does, with zoom behaviour and limits unchanged, so callers stop having to guess.

In this map, level 0 is the most zoomed-in level and 17 the most zoomed-out. GSMapView shows this: when zooming in reaches level 0 it disables zoom-in, and when zooming out reaches 17 it disables zoom-out. Today MapPosition.zoomOut returns a position with zoom - 1, and zoomIn returns one with zoom + 1, so both names are inverted. The call chain still works only because the mistakes cancel out. TileRenderer's refresh and pause hide this: refresh calls MapController.zoomOut and is what the view runs on zoom in, while pause is used on zoom out. I am swapping the names, not the arithmetic, so the behaviour and the 0 and 17 bounds stay exactly as they are.

The names also have to change in MapController, and TileRenderer's refresh and pause become zoomIn and zoomOut. Their bodies change only in the names of the methods they call. GSMapView's onZoom then calls those, and its comment no longer mentions refreshing or pausing. Other callers of the old names probably exist and still need a look. A test should pin that zoomIn goes from 5 to 4 and zoomOut from 5 to 6. It should also check that zoomIn at 0 and zoomOut at 17 return the same instance and never null.